copyFile leaks file handles when something goes wrong. If opening the destination fails, or the copy throws partway through, the source (and possibly destination) stream is never closed. Streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens srcInput first, then builds distFileOut inside a let block that can throw FileTypeIllegalException when the destination path exists but is not a file. That check probably surfaces other errors too, and FileOutputStream itself can throw. Any throw there leaves srcInput open. After both streams are open, CommonUtils2.copyStream, flush and close run in a plain sequence, so an exception during the copy or flush skips every close call.

I wrap the destination setup in try/catch. On any Throwable I close srcInput and rethrow the original error, so callers still see the same exception. Then I nest use blocks, source outside and destination inside, around the copy and flush. That way both streams close on success and failure, in reverse order of opening. A single outer try/finally would also work, but use is the idiomatic Kotlin form and also handles a failing close. Tests should check that a destination that is a directory still throws FileTypeIllegalException and releases the source. They should also check that a copy which throws midway closes both streams.